The registry's component types have unclear names like jG, hZ and a8, so the test and any caller have to key maps and call getEntry with class literals nobody can read. The bend handler, path calculator and element configurator types should have descriptive names, so that registering and reading back configurations makes sense at a glance.

ConfigRegistry keys configuration maps by exact Class. createDefaults puts a DefaultBendHandler under jG and a DefaultPathCalculator under hZ. register reads each field from the map, and getEntry compares the requested type with == against each component Class. The Configuration fields already hint at meaning (bendHandler, pathCalculator), but the types are jG, hZ and a8, and a8Instance is the element configurator with configure(ConfigurableElement). The registry test uses these same literals. Those are the hardest spots to read, because a reader must map jG to "required bend handler" in their head.

I rename the interfaces themselves rather than wrap or alias them. Because getEntry matches with ==, an alias subtype would never match, so the key Class has to be the renamed type. That means every user changes at once: the interface declarations, the Default* implementations, Configuration fields, register's casts, getEntry's branches, the class comment, and this test's map keys and lookups. Other callers probably need updating too and still need a look. The test should keep pinning that getEntry returns the exact instance registered under PathCalculator and BendHandler. It should also check that a map missing BendHandler is rejected without replacing the kept entry, and that bind still calls the ElementConfigurator.